The alpha-indexer RecyclerView resolves its fallback colors through a `support.DrawableHelper` utility. This ties the widget to a helper package that isn't part of AndroidX, so the library carries a dependency we would rather drop. The color fallbacks should resolve through the standard AndroidX compatibility API. Behaviour should stay the same: when a color attribute is absent from both the layout and the default style, the widget still uses the same library color resource, and theme-aware resolution keeps working on older API levels. This makes the widget easier to build and reuse alongside other AndroidX code.

Right now, when the constructor reads the TypedArray for HwAlphaIndexerRecyclerView, it gets seven colors with ta.getColor. Each call has a fallback computed by DrawableHelper.getColor(getContext(), R.color.…). The colors are the overlay section text, the overlay section background, the overlay body background, the three alpha-scroller text states (inactive, active and selected), and the scroller sliding-text background. The overlay gradients are read as resource IDs, not colors, so they are not affected. ta.recycle() runs only after all of these reads.

The problem is the import of support.DrawableHelper. It is a non-AndroidX helper package that the widget needs only for this one job. The project already depends on androidx, as the RecyclerView import shows, and androidx.core's ContextCompat.getColor(Context, int) does the same work. It resolves a color resource against the context's theme and takes care of the API-level differences around Resources.getColor. So I replace each DrawableHelper.getColor call with ContextCompat.getColor and change the import.

I could call getContext().getColor directly, but that needs API 23. I could also call getResources().getColor, but that is deprecated and ignores the theme. ContextCompat avoids both problems and is the obvious AndroidX equivalent. I also don't want to write a small local helper just to keep the old call shape, because that only moves the dependency instead of removing it. I should check that DrawableHelper.getColor really behaves like a theme-aware color lookup and doesn't do anything extra, such as tinting or special handling of ColorStateList resources. If it does, the fallback colors could change slightly. ContextCompat.getColor returns the default color of a ColorStateList, which is probably what the old helper did too.

An edge case is the evaluation order. The fallback is computed eagerly, before ta.getColor runs, whether the attribute is set or not. That is the same as today, so a missing color resource would throw in both versions. The build also needs androidx.core available to this module. It probably already is through recyclerview, but I should confirm it is declared explicitly. Other classes in the library may still import support.DrawableHelper and need the same change before the helper package can be removed. I will look through the rest of the project for those.

A test should inflate the view with a style that leaves these attributes unset and check that each color field matches ContextCompat.getColor of the corresponding library resource. A second test should set each attribute and check that the explicit value wins. Running it under a dark theme or night configuration would also confirm that theme-dependent colors still resolve correctly.